Laos has a broken capital position in the country data. Vientiane's latitude is stored as 17,966,667 degrees, which is not a valid latitude, when it should be about 17.97 degrees north. Anything that places or measures by capital location gets nonsense for Laos. The entry needs a correct latitude that sits alongside the other Asian capitals.

In CountryLayer, each addCountry call gives a latitude and longitude for the capital as its last two doubles. For "LA" the latitude is written as 1.7966667E7. That is 17,966,667 degrees and far outside the valid range of -90 to 90. The neighbouring entries show the intended pattern. Kuwait has 29.3666667 and Kyrgyzstan has 42.8666667, and the longitude 102.600000 for Vientiane looks correct. So the digits are right and only the scale is wrong, probably because the value was turned into scientific notation with a bad exponent at some point. The fix is to write 17.966667 as a plain decimal, like the rows around it.

I leave the 0.000000 placeholders for Korea and Lebanon alone. They are missing data, not a corrupted value, and not part of this fix. It would still be worth scanning the rest of the table for other values written with an exponent. A useful test checks that every country's latitude stays within ±90 and longitude within ±180, and that Laos comes out near 17.97, 102.6.